The adapters in this project are built on a base adapter and view holder whose type and member names say nothing: a_2, b_2, k, J, H, M, L, and a context field called v. Reading or changing any row-binding code, such as the grid of file thumbnails or the file list, means guessing what each call does. I want the adapter base and view holder, their bind hook, their view-access helpers and the context field to carry descriptive names. Every adapter should be updated to match, with no change to what any row shows or does.

Today GridAdapter extends a_2<FileItem, b_2> and binds rows in k(b_2, FileItem). It calls J(id) to fetch a child view, H(id) to register a click on a child, and M(id, boolean) to toggle visibility. It reaches for the context through an inherited field v to convert dp, load resources and start Glide. The logic is sound. For type 0 items it hides 2131296437, shows 2131296321, sizes the row to itemSize minus 4dp by itemSize, and makes 2131296321 clickable. Other items get the reverse visibility, a wrap-content width, a Glide thumbnail with a placeholder, and a checkbox that appears only when multi-select is on and maxCount is not 1. The trouble is purely legibility. Nobody can tell from k or J what the contract is.

The names come from the w0 package, so the real fix is renaming the base types and members there: a_2 becomes BaseQuickAdapter, b_2 becomes BaseViewHolder, k becomes convert, J becomes getView, H becomes addOnClickListener, M becomes setVisible, L becomes setText, and v becomes context. I choose renaming over wrapping the old members in new, well-named helpers in each adapter. Wrappers would leave two names for every operation and keep the cryptic ones alive in the base class. A rename keeps one vocabulary, and the compiler finds every caller.

Because convert is an override of an abstract hook, all subclasses must rename together or they stop compiling. That covers GridAdapter, FileListAdapter, PlaceholderAdapter and StringListAdapter. Any other subclass of the base, and any code that reads v, probably needs a look too. Those may include adapters I haven't listed and callers that attach item-child click listeners. In GridAdapter itself the edit is mechanical. It swaps the imports, the superclass generics and the override name, replaces every J, H and M call, and points DensityUtil.dpToPx, getResources and Glide.with at context instead of v. The view IDs, the branching and the Glide options stay exactly as they are.

The edge cases I need to preserve are the ones the comments already flag. Both branches must keep setting visibility because rows are recycled. setItemSize must still run before binding or both sizes derive from 0. I also check that setVisible keeps M's semantics, whatever they are, whether it hides with GONE or with INVISIBLE. If the renamed method changed behaviour, the unchecked-checkbox layout in single-select mode could shift. The rename must carry the body over untouched.

A test should bind a type 0 item and a thumbnail item into the same recycled holder and assert the visibility of 2131296321, 2131296437 and 2131296325 after each bind. It should check the layout params against a known itemSize. It should also confirm that child clicks on 2131296325 and 2131296438 are registered only in multi-select mode with maxCount other than 1. The same assertions against the old build would show that behaviour is identical.